SSPDownloadService compares against bare magic numbers: a network type of 1, an HTTP status of 206, and an intent flag of 268435456. A reader can't tell what each one means without looking it up, so the Wi‑Fi check, the resume‑download check and the dialog launch are hard to review. Spell out the meaning in the code and keep the behaviour exactly as it is.

Today, checkNetStatus treats a connection as Wi‑Fi when info.getType() == 1. It then sets wifiConnected and schedules message 4097 after 15 seconds. The download path counts a response as a resumable continuation when responseCode == 206 and writtenBytes > 0. The dialog launcher calls intent.setFlags(268435456) before starting DialogActivity from a plain context. These literals are ConnectivityManager.TYPE_WIFI, HttpURLConnection.HTTP_PARTIAL and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll replace each with its named constant. The neighbouring isInnerErr check already uses HttpURLConnection.HTTP_OK, and other files are moving the same way, for example CLEAR_TOP, VERSION_CODES and MODE_PRIVATE.

Every constant has the same value as the literal it replaces, so behaviour does not change. setFlags still replaces all flags rather than adding one, and that matches the current call. Other literals such as 4097, the screenId value 11 and the 15‑second delay have no framework constant I'm sure of, so I'll leave them as they are. A test only needs to confirm the same outcomes: a Wi‑Fi connection still sets wifiConnected, a 206 response with bytes already written still resumes, and the dialog still launches with NEW_TASK from a non‑activity context.